In the soul campfire flask refill logic, the code makes a cast copy of the block just to read its translation key, right after already confirming it is a campfire. Tidy this so the soul-campfire check reads the key straight from the block, with identical refill behaviour.

Right now the method returns early unless `block` is an instance of `class_3922`. After that guard it casts `block` into a local `campfireBlock`, and that local is used only once: to call `method_9539()` and compare the result to "block.minecraft.soul_campfire". The translation-key call probably lives on the base block type, not on the campfire subtype. If so, the cast adds nothing, and I can call it on `block` directly. I need to confirm that `method_9539` resolves on the declared type of `block`. If it only exists on `class_3922`, the cast has to stay.

The `instanceof` guard stays, so non-campfire blocks still exit early. The check that the world tick count modulo 400 is zero is untouched, and so are the `Random` creation and the box search. Nothing else in the method should reference `campfireBlock`, but I'll search for it before deleting the local. A regression test should show two things: a soul campfire still refills flasks on tick multiples of 400, and a regular campfire never does.